The enum test class also checks the display-label getters on the delivery truck and delivery user info VOs: status, delivery status, truck ascription and user ascription. That check no longer belongs in a test about enums and labels-by-code, and it ties the class to those VO types. It should be dropped so the class covers only the enum lookups, such as ReceiptReasonEnum and TmsExpressTypeEnum.

Right now labelGettersFollowTheCodes builds a TmsDeliveryTruckInfoVO and a TmsDeliveryUserInfoVO. It sets the numeric codes and asserts the Chinese labels: "可用", "使用中", "快递公司" and "自采". It also checks that an unset status, or a user ascription of 3, gives an empty string. That is the only reason the class imports the two VO types. The rest of the class is about enum lookups like TmsExpressTypeEnum.getNameByCode and getCodeByName, which stay as they are. I'm removing the method and the two imports together. Leaving the imports in place would only leave unused imports behind.

This work sits next to fixes elsewhere: the SF bill time-window filter, and swapping staff working status when a departed order changes truck and staff. So I want this test class to stop depending on VO getter details. I still need to check whether getStatusStr, getDeliveryStatusStr, getTruckAscriptionStr and getUserAscriptionStr are still used or still exist on those VOs. If they stay, their mapping probably deserves coverage in a test next to the VOs. That test should pin down the mapped codes and the empty-string fallback for unknown or null codes. The remaining assertions here need no changes.